The article list's view holder does not build. Its view fields are annotated for ButterKnife without layout ids and are never bound. There is also no way to put an article into a holder, and the click handler calls a method named e() whose purpose is unclear. Each row should show the article's title, short description and photo. Tapping a row should pass the article that is on screen to the click listener, along with the photo as a shared element for the transition.

The four fields in ArticleViewHolder carry a bare @BindView with no resource id, so ButterKnife cannot resolve them. Nothing calls ButterKnife.bind, so even with ids the lateinit views would stay uninitialised. The lateinit item is never assigned, yet the click handler reads holder.item. That handler then calls holder.e(). What e() means is unclear, and it is probably not a real member. The method that fits here is RecyclerView.ViewHolder's getAdapterPosition(). I will keep the current order: read item first, then make the call, so the listener gets the article bound at click time. The comments that name e() need the same update.

I'll give each annotation its R.id (tvTitle, tvDescription, ivPhoto, clArticle) and bind once in init. A holder's views never change, so binding on every rebind would be wasted work. A new bindItem(article) stores item first, then sets the title, shortDescription and drawableRes. It attaches the nested PhotoClickListener to clArticle and posts a SquareRunnable on ivPhoto. Posting waits until the image has been laid out before it is squared. I still need to check that SquareRunnable exists and takes the holder, and that Article has those three properties.

Elsewhere, the adapter's onBindViewHolder must call bindItem, and the item layout must declare all four ids. When the listener is null, a click still does nothing. A test should check that the fields are filled after binding, and that a rebound holder passes the newer article. It should also check that a click with no listener does not crash.